The parenthesized award row (receiver avatar, name and a count such as "(3)") no longer builds or shows its data. The navigator is now reached through `getCurrentNavigation()`, and the shared row layout looks for avatar, full-name and email fields. The row should display and open the receiver's awards again.

When the row is tapped, `ParenthesizedItem` opens `ReceivedAwardsFragment` through `NavigationManager.getInstance().currentNavigation()`. Sibling items such as `ClickableCategoryItem` are moving to `getCurrentNavigation()`, so this call has to move too or it will no longer compile. The row exposes its data as `getAction()`, `getLabel()` and `getTitle()`. The layout it binds to probably reads `avatar`, `fullName` and `email`, the fields of a person row. I'll rename the getters to match that layout rather than add a separate layout for this item. So `getAvatar()` returns the `action` avatar, `getFullName()` returns the receiver's name and `getEmail()` returns the bracketed count.

The email slot holding "(count)" is odd, but it is only the secondary text. The early return when there is no current rsvp stays. Any other callers of the old getter names still need a look. A test should check that a count of 3 gives "(3)", that `getFullName()` returns `getReceiverProfile().getName()`, and that a click with an rsvp navigates while a click without one does nothing.